Several names in the code say something other than what they hold. The getter for the saved main-tools version is called getCachedToolsJson, though it returns a version string. The list parameter of filterByKind is called toolsJson. The same kind of mismatch shows up elsewhere, and it misleads anyone reading or calling this code. Rename these so each name matches its meaning, with no change in behaviour.

In MainToolsCache, getCachedToolsJson reads the "lru_key_main_tools" preference with an empty-string default. Its own doc comment calls the result the saved tool-list version. checkVersion stores that result in memVersion and compares it with the version parsed from disk. So the method returns a version, not JSON. I'll rename it getCachedToolsVersion and keep the preference key and default exactly as they are, so stored data still reads the same. filterByKind takes a List<AdItem>, yet its parameter is named toolsJson, which suggests a string. It becomes tools. The null or empty input check, the empty-kind check that returns null, and the loop that skips items with a null category all stay as they are.

The getter is public, so every caller has to move to the new name. That means checkVersion, the ver query parameter in AdManager.fetchTools, and the assertions in MainToolsCacheTest. Other call sites probably exist and I'll search the project for the old name. I'll also fix similar misleading names nearby, such as execSafely's createTable and the lastid/minId parameter that is really a page. The existing tests should pass unchanged apart from the rename: the version is "3" after checkVersion, then "0.0" once saveTools writes version "4" and checkVersion runs again.